The data-binding base classes let any caller read or overwrite the bound view model and similar variables directly through public fields. Outside code should only be able to read these values, and should change them through the existing setters, so that assignment always goes through the binding's own update path.

Right now StatusLayoutBinding exposes mViewModel as a public field, and the same pattern runs through the other binding bases, including fields named viewModel, mRoomId and kid. Any code holding a binding can assign the field and skip setViewModel, which is where the generated implementation does its work. Some implementations may also depend on the field being set elsewhere. RoomPlaceholderBindingImpl.setViewModel, for example, is empty, so the field never changes there. I'll make the fields protected, keep them accessible to subclasses, and add a plain public getter for each one, such as getViewModel or getRoomId.

I'm not going with a read-only view model wrapper or with making the fields final, because the implementations need to assign them inside their setters. RoomPlaceholderBindingImpl needs a fix that assigns this.mViewModel in setViewModel. Without it, the getter would always return null. Any caller that still reads or writes mViewModel directly from outside the class or its package has to move to the getter or the setter, and I still need to search for those callers. A test should check that after setViewModel the getter returns the same instance, and that the getter returns null before the setter runs.